On a phone with no language set, the sleep tips screen shows nothing, and the home notification never arrives. Tips and notifications should load whatever the device locale is. Tips read back from the database should also carry their type, which today comes back empty.

Today ProfessorTipsManager and NotificationManager take Locale.getDefault().getISO3Language() and call substring(0, 2) on it. With a locale that has no language, such as Locale.ROOT, that string is empty, so the substring throws before any request goes out. The fix is to send Locale.getDefault().getLanguage() as it is. That is already the two-letter code where one exists, and it is an empty string rather than a crash where none does. Guarding the substring with a length check would also stop the crash, but it keeps an indirect path where a direct one exists. The server probably has to accept an empty language. That needs a look, though the stub here should still return tips.

In this test class I pin down two things. First, a new user with Locale.ROOT as the default opens SleepTipsActivity and lv_tips has 3 entries. Second, ThimDatabaseHelper now reads the "type" column when it builds a NotificationModel, so each listed tip should report "NORMAL" from getType(). I check that inside the existing click loop.